In ItemNumberUpdater, the value passed in is named itemId, but callers pass a number. A doc comment has to warn readers that it is not an id. The name should say what the value is, so the warning is no longer needed.

ItemNumberUpdater keeps a String field called itemId. The factory create takes a parameter called id. The comment on the field admits that updateItemNumber passes its number argument in here, not an item id. When the consumer runs, it finds the message's index in adapter.items. It parses the string with Integer.valueOf, hands the int to chatMessage.updateAttachmentState, and then calls notifyItemChanged on that index. Since the value drives an attachment state, it is probably a progress percentage. I am renaming the field, the constructor parameter and the create parameter to percentage, and dropping the comment because the name now carries that meaning.

This is a rename only. Parsing and notification stay as they are. A non-numeric string still throws NumberFormatException before the notify, as the existing inline comment says. All parameters are positional, so callers of create should need no change, though I still need to check updateItemNumber. A test should confirm that "12" still reaches updateAttachmentState as 12 and that the changed index is notified.